The classroom activity's listener wiring is hard to follow and points at the wrong whiteboard. The objects that handle the pen colour popup, the tool palette, drawing configuration, the cloud-disk popup, soft-keyboard visibility, the CDN speed monitor's close action, the mic/camera settings popup and volume changes all have generic "handler" names that do not say what they do. The whiteboard controller is typed and built as the generic classroom panel instead of the big blackboard view. The drawing listener's callback for a finished photo has a vague name and a nullable id. Each collaborator should be named for its role, and the activity should drive the big blackboard view.

Right now `ClassRoomActivity` builds its callbacks from classes named for where they are plugged in: `PenColorHandler`, `ToolsHandler`, `DrawingConfigHandler`, `CloudDiskHandler`, `SoftKeyboardHandler`, `SpeedMonitorCallback`, `SettingsHandler` and `VoiceHandler`. Each gets the activity passed in. `whiteboardController` is declared as `ClassroomPanel?`, and `initWhiteboardController` creates a `ClassroomPanel` and calls `init` with the lesson, course and school ids, the drawing-area layout, `layoutSizes`, `identity` and `drawingListener`. None of this is broken at runtime. The trouble is that someone reading `onCreate` or the field block cannot tell what `SpeedMonitorCallback` or `SettingsHandler` actually does without opening it.

I will point every field and call site at a collaborator named for its behaviour. The CDN close callback becomes `ExitRoomAction`, since that is what it does. The settings popup listener becomes `MicCameraStateListener`, the soft-keyboard listener `RoomVisibilityListener`, the cloud popup listener `ClassRoomFileListener`, the volume listener `VolumeChangeListener`, the tools listener `ToolPalettePublisher` and the pen-colour listener `ClassRoomPlaybackListener`. The drawing listener becomes `DrawingViewListener`. I am keeping the declared field types as they are: `DrawingConfigListener`, `ClassroomPanel.CloudCallback`, `SettingsPopup.SettingsListener` and `AudioVoiceManagerDialog.VolumeChangeListener`. That way only the concrete implementations move, and nothing that consumes these fields needs to change. I could wrap the old classes, but that would leave two names for one thing.

The whiteboard controller switches to `BigBlackboardView`, both the import and the construction site. This only works if `BigBlackboardView` offers the same `init` signature, plus `undo` and `deleteElement`, because other code calls those through `whiteboardController`. I still need to check that against the class itself. There is one trap. The import line for `ClassroomPanel` is replaced, yet `popupListener` is still typed `ClassroomPanel.CloudCallback`. I have to confirm that the name still resolves, either through the same package or another import. If it does not, the activity will not compile.

In `DrawingViewListener`, the callback that switches to draw mode 1, undoes and deletes the element is renamed from `onBoardChanged(id: UUID?)` to `onPhotoFinished(id: UUID)`. The old name said nothing about the photo flow, and the nullable id meant `deleteElement` might be handed null. With a non-null `UUID`, the interface method in `DrawingConfigListener` has to change to match. Every place that fires this callback then has to pass a real id, and any caller that can currently produce null needs a guard at the call site rather than inside the listener. I will search for all implementers and invokers of the old method.

Since these are mostly renames, the main risk is a missed reference. That could be a leftover import, a reflection or XML reference, or a second activity that builds the same handlers. I will grep for each old class name before I finish. The hidden edge is the ordering in `onCreate`. The soft-keyboard detector and `CdnSpeedMonitor.setCloseCallback` are wired at the same points as before, so lifecycle timing stays put.

For tests, a build of the module already catches most mistakes. Beyond that, I want a test that calls `onPhotoFinished` on `DrawingViewListener` with a given id. It should check three things: the menu controller is set to draw mode 1, the whiteboard controller's `undo` is called, and `deleteElement` receives exactly that id, in that order. A second check should confirm that `initWhiteboardController` with a non-null room info leaves a `BigBlackboardView` in `whiteboardController`, and that null room info leaves it unset.